The input filters on the password and PIN fields check only the first character of an insertion. When several characters arrive at once, for example from a paste or an input method that commits a whole word, the disallowed characters after the first slip into the field. Every inserted character should be checked against the allowed set, and each one not in the set should be removed.

Right now beforeTextChanged saves the old length in tempLength and the edit start in Num. afterTextChanged filters only when the text has grown. It takes the single character at Num, and if that character is not in _global.getEditFillter() it deletes it. So an insertion of more than one character is judged by its first character alone. I also need to keep the `after` argument, which is the length of the insertion, as Count. With Num and Count I have the inserted range.

The catch is that s.delete calls the watcher again. That nested call sees shorter text and returns early, but it still runs beforeTextChanged first and overwrites Num and Count. So I copy Num into a local and compute the upper bound, min(Num + Count, s.length()), before the loop starts. Then I walk the range from the end back to the start, so each delete leaves the lower indices where they were. The min also does the job of the old Num < length guard. The same watcher appears in several other activities, and they all need this same fix. A test should paste a mixed string such as "1a2b" into an empty field and expect "12". It should also check that typing one disallowed character is still blocked and that deleting text is never filtered.